The segmentation renderer mishandles the resources behind its masks. A fresh mask texture is created for each segmentation, and the old one is never released, so GPU memory grows during a session. When the renderer is released, the current mask texture is left alive. In non-realtime mode, a background save can be handed a mask bitmap that is later recycled, and the "previous mask" cleanup can recycle the very bitmap still in use as the current mask. Masks should save reliably and nothing still in use should be freed.

Right now `recycleLastMask` recycles `previousMask` whenever it is non-null and not already recycled. It does not check whether that bitmap is the same object as `maskBitmap`, so a live mask can be destroyed and the next `drawMaskedFrame` would draw from a recycled bitmap. The segmentation path builds a new full-size `RawTexture`, and `maskTexture` probably gets reassigned somewhere in the middle of that path. The old texture is then dropped without a `recycle()`. The release routine frees `outputTexture` but never touches `maskTexture`. In the non-realtime branch, `saveMask` runs on a thread-pool worker using the same `mask` object that becomes `maskBitmap`. Any later recycle of `maskBitmap` can happen before or during the save.

I'll guard `recycleLastMask` with an identity check against `maskBitmap`. I'll also capture the current `maskTexture` before segmenting and recycle it afterward, but only if it was actually replaced, so I don't free the texture I'm about to pass to `drawMaskedFrame`. `maskTexture` is also added to release. For the save, I hand the worker its own immutable copy rather than try to coordinate lifetimes across threads. The copy costs one extra bitmap, and nothing in the renderer holds a reference to it. Tests should check three things: repeated segmentations don't accumulate live textures, release leaves `maskTexture` null, and a saved mask is still valid after the renderer recycles its own bitmap.